On the goods add form, the new-SKU screen does not work as it should. Tapping its add-tiered-price row or its save button does nothing, so a new SKU never reaches the goods form. Both taps should work, and a saved SKU should return to the form.

onViewClick in SkuAddActivity is bound through @OnClick to R.id.tv_add_tiered_pri and R.id.tv_save, and it switches on those same ids. The buttons in this screen's layout probably carry different ids, tv_add_tiered and tv_save_goods_sku. As a result, the handler is bound to views other than the ones the user taps, or binding fails outright. I will point both the annotation and the matching case labels at the layout's ids. I prefer that to renaming ids in the layout, because other screens or bindings may share those names and changing them could break those screens. The rest of each case stays as it is: the tiered-price append with its notifyDataSetChanged, and the save path that hides the keyboard and validates.

The ViewBinding for this activity has to match the annotation. I still need to check whether it is regenerated or kept by hand, as VendorEditActivity's is. A test should open the screen from GoodsAddActivity, tap the add-tier button, fill in the fields, and save. It should then assert that the result intent hands the SKU back to the form. A second case should check that a failed validation leaves the screen open. ButterKnife's debouncing rejects a second click until the main looper runs, so the test has to idle the looper after each click.